In the search results list, the auto-playing video in a service card is often the wrong one. Every row with a video that binds while scrolling takes over the shared list player, so the highlighted card can show another card's video, or none. The player is also never told when a card's video view goes away. Recycled rows show stale data too: an old shop avatar when the new item has none, an old price when the new item has no price, and hot-sale board views that pile up. The list should play only the selected card's video and show correct data after recycling.

Today the adapter shares one `mAliListPlayer` across all rows. In the video row's bind, any row with a non-empty `videoUrl` builds a `UrlSource`, calls `setDataSource` and `prepare` on that shared player, and only then checks `hasPlay && playPosition == pos` to decide whether to `start()` and hide `img_note_cover`. So the player ends up holding whatever row was bound last. The existing comment even says so. On top of that, `onSurfaceTextureAvailable` hands the new `Surface` to the player for every row. The player therefore renders into the last row whose texture became ready, which is often not the selected row. `onSurfaceTextureDestroyed` just returns true. The player keeps a surface whose texture is gone, and the `Surface` objects are never released.

The fix I want is to tie the player to exactly one row, the one `playVideo` selected. Each row's `TextureView` should keep its own `Surface` so that the bind can use it later. I'll store it as a view tag on `pv_video` under the `R.id.pv_video` key, which avoids adding a field to the holder. When the texture becomes available, I save the surface there. I pass it to the player only if this row is the playing one. When the texture is destroyed, I read the tag and clear it. If this is the playing row, I detach the player with `setSurface(null)`, and then I release the old surface. Detaching before releasing matters, so the player never draws into a released surface.

In bind, the data source and `prepare` move inside the `hasPlay && playPosition == pos` branch. After `prepare` I call `setSurface` with the tagged surface. That covers the case where the texture became available before this row was chosen. If the tag is null because the texture isn't ready yet, the player gets a null surface. The later `onSurfaceTextureAvailable` then attaches the real one, because the row is now the playing one. Rows that aren't selected no longer touch the player at all, and they keep their cover visible. I thought about keeping the prepare-for-all approach and just gating `setSurface`, but that still swaps the data source under the selected row, so it doesn't fix the actual bug.

One edge case is that `hasPlay` and `playPosition` are read at callback time, not at bind time. They should match the current row's `pos` captured in the listener, but I should check whether `pos` in that closure is stale after recycling. If the listener was set once at creation, `pos` could be wrong. That still needs a look.

The same recycling problem shows up elsewhere in this adapter. `iv_shop_header` only loads an image when there is an avatar, so an item without one keeps the previous item's picture. I'll set `icon_default_pig` in the else branch. The price branch leaves old text behind when there's no price, so I'll write "0" into `tv_service_price` and clear `tv_service_unit`. For `TYPE_HOTSALE`, a new `NewSearchServiceboardView` is added to `mLayout` on every bind. Before adding a new one I'll walk the children backwards and remove any existing board views, leaving other children in place.

For testing, I want to scroll a list with several video cards and confirm that only the `playPosition` card plays its own URL. Rebinding other rows must not change the player's data source. Scrolling the playing card off screen and back should reattach the surface without a crash. Recycled rows should show the default avatar, a "0" price and a single hot-sale board.